Tapping the quick-tools, photo and scanner icons does nothing at the moment. The screen now uses a reworked layout and pager, and its views carry different ids. Each icon should again open its screen and log its analytics action, with the photo and scanner entries collapsing the more-menu as before.

IconClickListener switches on the id of the clicked view, and any id it does not list falls through and is silently ignored. Its cases still use item_quicktools, item_takther and item_scanner. The layout that goes with the new JazzyViewPager, and the adapters' move to setObjectForPosition, probably gives those icons the ids inspiration_more_icon, back_button and forward_button instead. So every click lands in the ignored path. I will match the cases to the new ids rather than give the views their old ids back. That keeps the layout consistent with the rest of the rework. The bodies of the cases stay as they are.

Each new id must land on the right body. inspiration_more_icon logs 12100005000 and starts QuickToolsActivity without touching the menu. back_button and forward_button hide menuLayout and reset moreButton's icon first. I still need to check that the layout really assigns these ids to the matching icons, and that no two of them collide. A test should tap each view and check the logged action code, the activity started and the menu's visibility.